The address list reached from the profile screen has no test for deleting every address one after another. The case that matters is deleting the first row and then the one that was last: each delete should toast "删除成功", the stored list should end up empty, and the "no address" placeholder should show in place of the list. Without a test, a regression in the empty state could slip through.

The existing address tests in ProfileJobsTest add two entries through the add-address screen and delete one, then check that one address remains and that "李四" is gone from the rows. Nothing drives the list down to zero. That is where position bookkeeping in the adapter and the switch between the rows and the empty placeholder are most likely to break. Deleting the item at position 0 first matters: afterwards the remaining row shifts, and a menu or callback holding a stale position could delete the wrong entry or fail. I probably want to confirm that the delete path resets visibility on tv_no_address and rv_address. That still needs a look, because this test will exercise it either way.

I will reuse the existing helpers (loggedInMe, fillAddress, returnResult, row, myAddresses) with a fresh phone number so state from other tests does not leak in. I assert that "张三" sits at adapter position 0 so the order is pinned down. Then for each name I look the row up again rather than caching views, swipe sml, tap smMenuViewRight, let the looper idle, and check the toast. The end state pins down three things: the stored addresses are empty, tv_no_address is VISIBLE, and the RecyclerView is GONE. No production code changes with this test.